The local variables that hold the deserialized NetBean response have different names in different network callbacks. In the about screen it is appBeanNetBean, and in the broke-list screen it is listNetBean. This makes the response-handling code harder to read and compare. The variable should have one consistent name wherever a NetBean response is parsed.

In AboutActivity's onResponse, the Gson result of type NetBean<AppBean> is stored in appBeanNetBean. It is read once, through getInfo(), to set mInfo, which the code then checks with a version comparison. BrokeListActivity does the same for NetBean<List<NewsBean>>, but calls the variable listNetBean. The names only restate the generic parameter, which the declared type already shows, and they differ from screen to screen.

I'll rename both to netBean. The variable is a local inside the callback, so the only other reference to update in each method is the getInfo() call. There is no behavior change: the parse, the null check on mInfo, the version comparison and the popup all stay exactly as they are. The risk is a name clash with a field or another local called netBean in the same scope, and I still need to check for that. No new test is needed beyond confirming that both files compile.